When a hosted page's child fragments are not all on the back stack, pressing back or sending key events reaches the wrong child, or crashes. For example, the manage page adds its tabs without a back-stack entry and then has a page pushed over them. Back and visibility handling should always go to the child the user actually sees on top. When no such child exists, back should still pop the stack.

Today the activity takes the back-stack entry count from the hosted fragment's child FragmentManager and uses entryCount - 1 as an index into getFragments(). Two places do this: the visibility path that calls isUserVisible, and the back path that calls onBackPressed before popBackStackImmediate. That only works when every child sits on the back stack in order. getFragments also lists children added without an entry, like the manage page's tabs, and it can hold null slots for removed fragments. So the index lands on a tab under the pushed page, or on null, which gives an NPE. I don't want to change the index arithmetic or filter nulls and keep the index, because the count simply does not line up with that list. Instead I'll walk getFragments from the end and take the last non-null fragment that isAdded, which is the child added most recently and the one back reaches first.

The same helper serves both paths. If it finds nothing, the visibility call is skipped and the back press just pops the stack. The cast to HostedFragment stays, so every child still has to be one. A test should open the manage page, push a SingleContentFragment onto the back stack over its tabs, and check two things: back and key events reach that pushed page, and a further back returns to the tabs.